The live-configuration screen wires its click handlers to raw integer resource IDs rather than to named view IDs. These numbers are assigned at build time and can change whenever a layout or resource is added, renamed or removed. When that happens, a row such as the title, guest list, speaker volume or "create live" button quietly stops responding, or fires the wrong handler, and nothing flags it at compile time. Every handler should stay bound to the view it is meant for across resource changes, so edits elsewhere cannot break the screen unnoticed.

Right now every @OnClick in AKeyForLiveActivity carries a bare integer, such as 2131296649 on liveTitleOnClick, 2131297419 on btLiveStartCreateOnClick and 2131297936 on btLiveStartTimeOnClick. Butter Knife binds each method to whatever view has that ID in the inflated layout. The handlers themselves are fine. Most return early when aKeyForLive is null, btLiveStartByQrcodeNowOnClick opens the QR page, and btReleaseOnClick is an intentional no-op. The weak point is how each handler is tied to its view.

These literals only match the generated R values of one particular build. Resource IDs are numbered by the build tools. Adding a drawable, a string or a new view ID elsewhere can shift the numbering, and then the literal points at nothing or at a different view. Neither the compiler nor lint can tie a bare integer to a layout, so the failure shows up only at runtime, as a dead row or a crossed wire. The same risk appears in other files. ForumAddActivity binds watermark_set and onVideoDelete with literals. LiveNotifyActivity builds its android.resource URI from a hard-coded raw ID for the ringtones, which I am switching to R.raw.live_ring and R.raw.live_calling.

The fix is to replace each literal with its named constant: R.id.cfg_live_title_item, R.id.cfg_live_description_item, R.id.live_start_create, R.id.rl_live_start_time, R.id.live_config_import, and so on. Annotation values must be compile-time constants. R.id fields are final in an application module, so this compiles as is. If this activity ever sat in a library module, those fields would not be final and R2 would be needed. I believe this is the app module, but I still need to check the module type before relying on that. I am not switching to programmatic setOnClickListener calls or view binding, because the rest of the class already uses Butter Knife. Keeping the annotations makes this a pure rename with no change in structure.

The main risk is mapping a number to the wrong name. For each literal I have to confirm, against the current generated R, which ID it resolves to today, and use exactly that name. That way every handler keeps its present target. The pairs that are easy to mix up are live_start_create and live_start_update, live_qrcode_now and live_scan_code_release, and the two volume rows. The name has to be live_config_cancle_code_live, with the existing misspelling, because that is what the layout declares. Renaming it to "cancel" would break the reference. btReleaseOnClick keeps its empty body and is bound to rl_bt_release_way. The release action stays in btLiveScanCodeReleaseOnClick, as its comment says.

Nothing else in the handler bodies needs to change. The null guards, the shared time picker, the cached live list for import, and cancel using qrCodeId from the launching intent all stay as they are. I should still search the rest of the project for other resource integers written as literals, in annotations or in resource URIs, and treat them the same way.

Named constants already give a compile-time check, because a misspelled or deleted ID stops the build. A test should go further and pin down behaviour. An instrumentation or Robolectric test can inflate the activity with a loaded config, click each of the rows, and check that the matching action runs: the guest dialog opens, the volume selectors appear, create and update go to their own paths. A second case with no config loaded should check that the guarded handlers do nothing.